The converters that turn the mobile-integration navigation types (records, object homes, links, page references and quick actions) into the SDK types read every field through single-letter members and accessors such as c, d, e, f and a(). Because of this, nobody can tell which value is the record id, which is the locator and which is the original destination without cross-referencing the types. The converters should read those values by meaningful names, and their doc comments should describe the fields the same way. Conversion behaviour must stay exactly as it is.

Today toSdkRecord reads e as the original destination, c as the record id, d as the object API name and f as the locator. toSdkObjectHome and toSdkLink each read d as the original, c as the API name or the url, and e as the locator. toSdkPageReference already reads original but takes its id from a(). toSdkQuickAction reads a, b and c. The local variable names are the only record of what each letter means, and the doc comments repeat the letters ("the id comes from a()", "b goes straight through toSdkRecord"). Once the source types expose readable properties (original, recordId, objectApiName, locator, url, pageReference, actionName, record, targetDestination), I can read them directly and the converters describe themselves. Calls elsewhere move the same way, for example navigation.a becoming navigate and PageReference.Factory.a becoming parse, so this file should follow.

I am only changing the read side. The SdkRecord, SdkObjectHome, SdkLink and SdkQuickAction targets are still filled through their own c, d and a/b fields, and I leave them as they are. Renaming them is a separate job, and mixing it in would make it harder to check that every value still lands in the same slot. The asymmetry the doc comment points out also stays: record in a quick action goes straight through toSdkRecord and skips the registry, while targetDestination takes the full toSdkDestination path. I only reword the comment so it names the properties.

The risk is mapping a letter to the wrong name, because the letters do not line up across types. In a record, e is the original, but in a link or object home, d is. A test should build each Smi type with different values in every field and check that the resulting SDK object has the locator, original, id, name or url in the expected slot. It should also check that a null original stays null, and that a quick action's record skips any custom registry converter while its targetDestination goes through it.